The shared framework callbacks and helpers have moved to clearer names: the task-loader callback, the confirm-dialog listener (which now also reports a cancel) and the empty-view helper's set-up and list accessors. The chapter-picking fragment still uses the old names, so it no longer builds against the framework. It needs to follow the new contracts while behaving exactly as before. Loading categories, pull-to-refresh, the progress dialog, and clearing a chapter's records after the user confirms must all keep working, because this screen is the entry point for chapter practice.

Right now PickChapterFragment implements TaskLoader.TaskCallback and overrides onTaskStart. It uses deleteRecords as the confirm hook from DialogBuilder.ConfirmDialogListener; that hook shows the progress dialog and starts a ClearRecordTask with code 2 for the category's icid and practiceMode. In onInit it sets up EmptyViewHelper through bindView and gets the chapter list from getListView. Every one of those names has changed in the framework. DoQuestionFragment, for example, already builds its confirm listener around onConfirm, and the mock-paper fragments now use onStart and init. So the fault is not in this fragment's logic, only in the names it binds to.

I'll switch the fragment to TaskLoader.LoadCallback and rename onTaskStart to onStart, keeping the check that only taskType 2 shows the progress dialog. The deleteRecords body moves unchanged into onConfirm. The listener now also has onCancel, and I'll leave it empty: dismissing the dialog should change nothing. onTaskCancel no longer overrides anything, so I'll remove its @Override. I'll keep the method rather than delete it, since something may still call it, though whether anything does still needs a look. On the helper, init replaces bindView, and getExpandableListView replaces getListView, because chapterList needs group and child click listeners.

Other fragments now pass the request code through StatusJsonRequest.extractCode in onTaskBack. Whether this fragment's result handling needs the same treatment still needs a look. A test should confirm three things. onStart(2) shows the progress dialog and other codes do not. Confirming starts the clear-records task with code 2 and the current category. Cancelling starts nothing. The chapter list should also still load and react to taps on groups and children.